When loading the next page of a paginated list fails, for example on a network error, the list gets stuck. The loading spinner goes away, but the load-more footer never shows a failure. The page counter has also already moved forward, so a retry would skip a page. Users should see that loading more failed and be able to retry the same page, across all paginated list screens.

Right now loadMore() calls page.nextPage() before it sends the request. In getStoreListForApp, onFailure only hides loading_layout and stops swipeRefreshLayout. The adapter is never told the load-more failed, so its footer probably stays stuck in a loading state. The page number also stays advanced. If I rolled the page back inside onFailure, I would have to add a decrement to Page, which may not exist. Instead I'll keep a private loadMoreFailed flag. onFailure sets it only when isRefresh is false, and then calls adapter.loadMoreFail() so the footer offers a retry. The next loadMore() skips nextPage() if the flag is set, then clears it. refreshData() also clears it, because setFirstPage() resets paging anyway and a stale flag must not stop the next advance.

A refresh failure shouldn't touch the load-more footer, which is why the isRefresh guard is there. The same pattern has to go into every list screen with this loadMore/onFailure shape. A test should check that a failed load-more followed by a retry asks for the same page number, and that the call after a successful retry advances normally.